When the group info broadcast arrives, the group chat screen reloads its info using a chat id held statically by a different screen, not the group it is showing. The title and avatar can then come from the wrong group or from nothing. Each group chat screen should refresh from its own group.

Right now GroupInfoReceiver's onReceive returns early if the intent has no extras. Otherwise it calls chatRepo.loadGroupInfo with ChatScreenActivity.chatId2, a static field on another activity, and reads "GroupName" from the result. That static holds whatever chat the other screen last set, so it can be stale, unset, or point at a one-to-one chat. GroupChatActivity2 then shows another group's name, or loadGroupInfo gets an id that isn't a group. The fix is for the receiver to use the group id owned by the activity it serves. GroupChatActivity2 probably needs a groupId field, set when the activity opens, most likely from its launch intent. That part is in the activity, so I still need to check where the id comes from and that it is set before the receiver is registered.

I'd rather not keep the static and just make sure it gets set on the right path. It would still break when two chat screens are open at once. With the id taken from the activity, the import of ChatScreenActivity is no longer needed. The existing handling of an empty name does not change: the old title stays, but the raw name still goes to the avatar. A test should open a group chat while the static holds a different id, send the broadcast with extras, and check that loadGroupInfo is called with that activity's own group id.